Audio68478_PlaylistManager has a few small readability problems. The status field declaration ends with a stray double semicolon. The two getSharedPreferences calls that read and write the saved playlist status pass a bare 0 as the mode, so a reader has to know the Android constants to see what it means. This is part of a wider cleanup of the PlaylistManager services. The file should read clearly with no change in behavior.

Right now the status field initializer, PlaylistStatus.UNKNOWN, is followed by two semicolons. It compiles, but it looks like a slip. Both readStatus, which uses the passed ContextWrapper, and setStatus, which calls the service's own getSharedPreferences, open the same preferences name with the literal 0. That is Context.MODE_PRIVATE. I want the named constant there so the intent is obvious, and I'll drop the extra semicolon.

MODE_PRIVATE is reachable without qualification because the class extends IntentService, and that is a Context. Its value is 0, so the file stays private exactly as before and the stored STATUS key is read and written the same way. I'm not touching the preferences name or the key, because changing either would orphan status values already on devices. The sibling PlaylistManager classes are getting similar constant-for-literal cleanups, such as DateUtils.DAY_IN_MILLIS in place of 86400000L, and this file follows the same spirit. No new behavior needs testing. It is still worth confirming that a status written by setStatus comes back from readStatus, to guard against any accidental change to the name or mode.